When the Yahoo weather query returns a response whose "results" is null, for example for an unknown location, building the weather object fails with an exception instead of returning an empty result. The builder should handle that case gracefully and return an empty YahooWeather, as it already does when fields are missing.

Right now `YahooWeatherBuilder.build` checks only that the query object has a `KEY_RESULTS` member before calling `getAsJsonObject` on it. When the API sends results as JSON null, `has` returns true because the member exists, but the value is a JsonNull. The cast inside Gson's `getAsJsonObject` then probably throws a ClassCastException, so the caller gets an exception rather than the documented empty YahooWeather. My fix is to also require that the results value `isJsonObject()` before descending. That covers null and any other non-object value, which is simpler than special-casing `isJsonNull`.

I'll update the javadoc so it names the null-results case, since callers rely on "never returns null". The query and channel lookups have the same pattern and may deserve the same guard; I'll check them separately. A test should feed `{"query":{"results":null}}` and assert that a non-null YahooWeather with no fields set comes back and nothing is thrown.